The account picker's multi-account list is wired with callbacks that don't match the dialog that hosts it. The dialog hands over the multi-account selection as an index, but the list expects account objects and passes a single-account type to its second action. Tapping a row should report that row's position, and its secondary (delete) action should report the account itself, so the dialog can act on both.

Right now AccountsLazyColumnContent types onSelectMultiAccount as taking a MultiAccountState and onSelectFixedAccount as taking a WeldeTecAccountState. It passes both into an AccountItem built from the multi-account list. AccountsDialogContent declares onSelectMultiAccount as (Int) -> Unit, so the two layers disagree. Since the rows are emitted through itemsIndexed and keyed by position, an index is the natural thing for a row tap to report. The other action works on a concrete entry, so it should carry the MultiAccountState; a WeldeTecAccountState never belongs in this list. I'll retype the two parameters to (Int) and (MultiAccountState), make onSelectFixedAccount in AccountsDialogContent match, and use an item helper that takes the list as accountItems, with onAccountClick for the tap and onDeleteClick for the delete action.

I'll also pass the lazy item scope into each call, along with the index, so the row can probably use scope-bound modifiers. The existing guard stays as it is: the block only runs for a non-empty items list, which is why the `!!` on multiAccounts is tolerable there. Callers of the dialog need updating too. A test should check that tapping row i calls onSelectMultiAccount(i), and that delete on that row passes the same MultiAccountState found at index i.